The follow presenter, and the other presenters that change with it, are hard to read and maintain. Their imports, types and calls use short, meaningless names (y_2.a(...).e(), o0.a.c0.b, .p(...), f_2, v0.a.a.a(tag).b/.c) instead of the real RxJava, Kotlin runtime and logging APIs they stand for. Nobody can tell at a glance what subscribes, what disposes or what logs. I want these classes written against the readable library names, so reviewers and IDE tooling can follow them. Behaviour must not change: same tag, same view callbacks, same logging, same cleanup on detach.

Right now FollowPresenter builds its tag with y_2.a(FollowPresenter.class).e() and holds an o0.a.c0.b for its subscriptions, which detachView empties with d() after nulling the view. follow wraps repository.remote.api.follow(aid, type) in d0.a.a.a.v0.l.c1.b.y0 and then calls .p(...) with two f_2 lambdas, o0.a.f0.b.a.c and m.INSTANCE. On an OK result it notifies the view. On a failed result it calls view.showError with the code and description and logs the description through v0.a.a.a(tag).b. On a throwable it calls showError("0", "发生错误") and logs with .c(error). Reading these names, I take them to be the Kotlin class-name lookup, RxJava's CompositeDisposable, subscribe, Consumer, the empty completion action, the request-max subscription consumer, and a tagged logger. The same pattern runs through NewsPresenterImpl, the adapter FollowPresenter and CartPresenter, so all of them need the same treatment.

I'm choosing a mechanical rename to the real APIs over a deeper rewrite. The point is readability without touching behaviour, and a restructure (dropping the casts, switching to method references) would blur that. Reflection.getOrCreateKotlinClass(...).getSimpleName() keeps the tag identical. subscribe with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE keeps the four-argument Flowable subscribe. CompositeDisposable.add and clear take the place of b and d. clear, not dispose, matters because the container has to stay usable if the view attaches again. The y0 wrapper keeps its name. What it does is unclear, and renaming it is out of scope.

For logging, .b probably maps to a warning-level call and .c to throwable logging. I'll use Logger.tag(tag).warn and logThrowable, and I still need to check that those levels match what was there before. The casts to Consumer stay so the lambdas still resolve against raw types.

Tests should pin down three paths. An OK result reaches the view. A failed result produces showError(code, description) plus a warning. An error produces showError("0", "发生错误") and logs the throwable. They should also check that detachView nulls the view and clears the disposables without breaking later follow calls.